Logging and JSON parsing setup are inconsistent across the device screens. Some files log through a `Logger` class from `log`, one from `logutil`. Most call `Logger.e`, some `Logger.error`. The shared Gson holder is imported from three different places: `gsonutil`, `converter` and `parser`. This makes the code hard to maintain and blocks removing the duplicate helpers.

I'd like every screen, including this program-record screen, to log through one standard logging library and take Gson from a single agreed location. What each screen logs and how it handles MQTT messages should not change.

This screen parses incoming MQTT JSON, reads `MsgType`, and branches on it:
- For `statusTopic` or `getStatusTopic`, it merges running programs into today's list.
- For `getIrriRecordTopic`, it rebuilds the records and the chart data.
- For `clearIrriRecordTopic`, it cancels the dismiss timer and shows tips.
- For anything else, it only logs the payload.

Each branch logs the raw JSON with `Logger.e`. A few more `Logger.e` calls print list sizes and the three volume readings, two of them in the adapter. Gson comes from `gsonutil.GsonHolder`. None of this logic needs to change. Only where logging and Gson come from is at issue.

The underlying problem is spread across the project, not local to this file. Sibling fragments and activities use `log.Logger`, `logutil.Logger`, or `Logger.error`. Their `GsonHolder` imports point at `gsonutil`, `converter` or `parser`. Having several homemade wrappers means several implementations to keep in sync, and each file's behaviour depends on whichever one it happened to import.

I'm standardising on Timber for logging and on a single `gson.GsonHolder` for Gson. Timber is a widely used facade and its `e(String)` matches the call shape most files already use, so each call maps one-to-one. The alternative would be to pick one of the existing in-house `Logger` classes and point everything at it. That would still leave a custom wrapper to maintain, and it would not settle the `e` versus `error` naming. For Gson, one package name is enough. The holder is still reached through `GsonHolder.getGson()`, so the call sites here stay the same.

There are a few things to check.
- Timber logs nothing unless a tree is planted, so I need to confirm the application class plants one, probably a debug tree for development builds. Without it, all these JSON dumps vanish silently.
- Timber formats the message when arguments are supplied. Raw JSON payloads can contain `%`, so I should make sure single-argument calls are passed through unformatted. I believe that is Timber's behaviour, but I'll verify it.
- Tags will now come from the calling class rather than whatever the old `Logger` used. That changes how logcat filters match, but not what the app does.
- The Chinese log strings stay as they are.
- The `mqtt.MqttPublisher` import here is not part of this cleanup.

Other files have to move in the same step: every file still importing `log.Logger`, `logutil.Logger`, `gsonutil.GsonHolder`, `converter.GsonHolder` or `parser.GsonHolder`. The `Logger.error` call sites become `Timber.e`. The build needs the Timber dependency, and a `GsonHolder` must exist in the `gson` package with the same `getGson()` contract. Once nothing references the old helper classes, they can probably be deleted, but I'll search the whole project before removing them.

Testing is mostly about showing nothing else moved:
- The project compiles with no references left to the old packages.
- Feeding this screen each message type still produces the same list contents and chart data, and cancels the dismiss timer on `clearIrriRecordTopic`.
- With a test tree planted, the raw JSON and the volume lines are emitted at error level.
- A payload containing a percent sign logs intact instead of throwing a format exception.